Several activities have local variables with misspelled or misleading names. Examples are `addListener` for an ad listener, `_proress` for playback progress, `listenerAdmod`, and callback parameters named `successed` and `failed` that really carry an id, a type and a percentage. These names make the code harder to read and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In this activity the banner's `AdListener` is held in `addListener`, which reads like a verb rather than an ad listener. The polling block computes the played percentage as a float division of `auService.getPosn()` by `auService.getDur()` and stores it in `_proress`. That name is misspelled and has an underscore prefix unlike the rest of the code. I rename them to `adListener` and `progress`. The arithmetic, the `loadAd`/`setAdListener` order and the `seekbar.setProgress` call all stay exactly as they are. I do not reorder the listener attachment in this change, even though attaching after `loadAd` is worth a separate look. Keeping this purely cosmetic means no behaviour can shift.

The same clean-up goes across the sibling activities. The ad listeners in the more-apps and main screens, the loop variable and index in the icon update, and the menu bitmap get clearer names. The download delegate parameters become `id`, `type` and `percent`. Once `percent` is named honestly, the comment explaining why `failed` feeds the seekbar is no longer needed. A test only needs to confirm the project still compiles and that the seekbar and download progress show the same values as before.